Several test classes each read the text of the latest dialog their own way. SupportTest and ProfileTest each have a private `dialog()` helper built on the latest AlertDialog. RechargeTest has its own dialog-text helper, and another test borrows it through a static import from RechargeTest. The copies also behave differently: one counts a dismissed dialog, the other does not. I want a single shared way for any test to read the text of the dialog currently on screen, with one meaning everywhere, so that waits on dialog messages are consistent and new tests stop copying the helper.

Today SupportTest and ProfileTest each define a private static `dialog()`. It takes `ShadowAlertDialog.getLatestAlertDialog()` and returns `texts(...)` of its decor view, or "" when that is null. It never checks `isShowing()`, so a dialog that was already dismissed still counts. RechargeTest's `dialogText()` uses `ShadowDialog.getLatestDialog()` and returns "" when the dialog is null or not showing. Another test depends on that version through `import static com.calrenia.RechargeTest.dialogText`, which ties an unrelated test to RechargeTest.

I'll move RechargeTest's version into the shared base class AppTest as a protected static `dialogText()`, next to `texts()`. That means adding the `Dialog` and `ShadowDialog` imports there. I'll delete the three local copies and drop the static import. I'm choosing the `ShadowDialog` form over the AlertDialog one for two reasons. First, requiring `isShowing()` is the more honest answer for a `waitFor` condition: a stale, dismissed dialog can't satisfy a later wait. Second, it also covers dialogs that aren't AlertDialogs. One risk is that some other plain dialog shown after the message would hide the message's text. Because `waitFor` polls, this only matters if such a dialog stays up, and the existing Recharge tests already live with it. SupportTest still clicks `btn_customDailogBox_ok` through `ShadowAlertDialog.getLatestAlertDialog()`, and I'll leave that alone. In ProfileTest the `AlertDialog` and `ShadowAlertDialog` imports become unused and should go. SupportTest's imports need a look for the same reason.

No new test is needed; the existing ones pin this down. The waits on "created", "Invalid account id", "Password changed", "Invalid user id or password" and "Old password is incorrect" must still pass through the shared helper. The test that used the static import must still compile and pass without it.